The date-time picker dialog loses or mishandles the chosen time zone. When no zone is supplied, confirming the selection does not fall back to the device zone. When the dialog's state is saved, for example on rotation, the caller's zone is discarded and the device zone is stored instead. The selected time and zone should survive consistently in both cases.

When the user confirms, I build the result by taking `calendarView.date`, placing it in the system default zone, setting the hour from `numberPicker`, and then calling `withZoneSameLocal(zoneId)`. `zoneId` is probably nullable, since no zone may have been passed in. With null it would likely throw, so I fall back to `ZoneId.systemDefault()` there. In `onSaveInstanceState` I compute the same local date-time but never re-zone it. That means `ZONE_ID` is always saved as the system zone, and any zone from the caller is dropped on restore.

I apply the same re-zoning in the save path, reading `ZONE_ID` from `arguments` and defaulting to the system zone. I read from arguments rather than the `zoneId` field. I should still check whether that field can differ from the arguments after a restore. A test should set a non-default zone, save the state, and assert that the saved zone and the local wall-clock hour are kept. A second test should confirm with no zone and expect the system zone.